The pay-password dialog no longer compiles against the current utility and widget APIs. The password input listener type it refers to, and the status-bar helper it calls, have both been renamed. The dialog needs to build and work again, with the same translucent status bar as before.

Right now PayPasswordDialog stores its listener as PayPsdInputView.OnPasswordInputDoneListener. It exposes the same type through setOnPasswordInputDoneListener. In setupStatusBar it calls StatusBarUtils.setDialogStatusBarColor with the root view, the dialog window and transparent_70. Those names have been renamed to PayPsdInputView.OnDoneListener and StatusBarUtils.setColor, so the dialog breaks the build. I'm keeping the public setter name setOnPasswordInputDoneListener as it is. That way callers outside this file only need to switch the listener type they pass in, not the method they call. The arguments to the status-bar call stay the same, so the color and the window it applies to don't change.

GrabRedEnvelopeDialog has the same setDialogStatusBarColor call and gets the same rename. Other renames are part of the same sweep, such as DensityUtil.dip2px and DateUtils.compare. Every place that builds an OnPasswordInputDoneListener probably still needs a look. A compile of the module is the main check. A manual look at the dialog should confirm that the status bar still shows the 70% translucent overlay, and that entering a password still reaches the listener.